The bookshelf fragment, like several other screens, builds its server addresses from full URL strings written inline. These strings are duplicated across the app, and the host in them is not even the same from file to file. Moving to another server or port means searching every file, and any missed spot breaks quietly. All of this screen's endpoints (deleting a shelf entry, loading the member's books, opening a book's detail page) should come from one shared place. The requests and their parameters should behave exactly as they do today.

This fragment hardcodes three addresses. The delete handler posts Bookshelf_ID to the app DelProductInBookshelf endpoint on port 9001. The list loader posts diyTypeId to the appv2 QueryMemberBook endpoint. The book-name click handler builds a web page address on port 9008, with isSelf=1 and a product_ID query parameter, and appends infoUtil.getProduct_ID(). The sibling fragment carries its own copies of the delete and detail endpoints, the suit detail activity and the bookcase fragment carry their own hardcoded endpoints, and they disagree on the host. That disagreement is the real risk.

I'll import the project's shared URL constants class and use DELETE_BOOK_URL, GET_COMMON_BOOKS_URL and BOOK_DETAIL_URL in place of the literals. Keeping a constant per endpoint, instead of joining a base host and a path at each call site, matches how the other screens are being converted, and it keeps each call site to a single reference. The constants class still needs a close look. GET_COMMON_BOOKS_URL must resolve to the singular QueryMemberBook endpoint, not the plural QueryMemberBooks that the bookcase passes in. BOOK_DETAIL_URL must keep isSelf=1 and end at "product_ID=" so that plain concatenation still works. The old detail string had a doubled slash before Home, and I need to decide whether the constant keeps it. The makeorder variant in the suit detail activity is a separate constant, so the two can't be mixed up.

A test should check that each constant equals the expected full address. It should also check that clicking a book name posts a UrlJeepEvent whose URL ends with the product ID.